The web pages can open the native product picker through ProductJsImpl.selectProduct and the serial-number picker through SaleJsImpl.selectSn, but whatever the user picks never reaches the page. The native screens announce their results internally, and no JS interface listens for them. Pages also have no way to open the scanner to add a product to a bill.

The page should be able to name a callback function, using jsFunctionName in the JSON it already passes. The picked products, the scanned product or the chosen serial numbers should then come back to that function in the page's WebView. Without this, a bill cannot be filled in from the web page.

Today selectProduct reads the bill type from the ProductSelectRepository JSON. For bill types 3, 4 and 6 it starts the purchase selection screen, and for all others the sale screen, then passes the JSON along. selectSn in the sale interface does the same through startPage. Neither call keeps any record of who asked. The selection screens report their results as EventBus events: ShowSelectedProductEvent, ShowSelectedSNEvent and ScanEvent. Nothing on the JS side subscribes to them, so the results are lost. That is why the page never receives the picked products or serial numbers.

I plan to put the shared plumbing in JsImplBase. A waitForPick(json) method, called just before a picker screen opens, reads jsFunctionName if it is present, stores it on mCommonBus, and registers this interface with EventBus. A callBackPage(json) method builds a javascript: call to that function, escaping backslashes and single quotes, and loads it into whichever WebView the CommonBus holds.

Each interface object could instead stay registered for its whole life. I don't want that, because several WebViews can hold interfaces at once, and every one of them would answer the same event. So the base class keeps one static "picking" instance. Registering a new one first unregisters the previous one, which means only the interface that most recently opened a picker gets the result. The swap is synchronized, and it is skipped when the same instance asks again, which avoids a double-register error from EventBus.

In JsImplProduct, selectProduct calls waitForPick first. A new scanProduct method asks ScanUtil.getScanIntent for an intent based on the repository. When it gets null, it neither registers nor opens anything. Main-thread subscribers pass getSelectedProductJson and getProductJson on to callBackPage. ScanEvent needs a getProductJson getter, and ShowSelectedSNEvent needs getSnList for the onSnSelected subscriber in JsImplSale.

There are edge cases to watch. Malformed JSON only logs, and the event registration still happens. If jsFunctionName is absent, the earlier name stays in place. callBackPage does not check for a null result, so whether these events always carry non-null JSON still needs a look.

Tests should pin down four things: the callback fires only on the last registering interface, quotes inside the JSON survive the round trip, a null scan intent leaves registration unchanged, and purchase versus sale routing for bill types 3, 4 and 6 still holds.